The download, asset, popup-web and web directories that EWUtils sets up end up in the wrong place. Their names are glued straight onto the files directory name, so they are not created inside the app's files directory as siblings of www and rn. They should be.

In EWUtils, cacheDir comes from application.getFilesDir().getAbsolutePath(). An absolute path from File has no trailing separator. So joining "download", "astweb", "popupWeb" and "web" directly onto it gives paths like ".../filesdownload/". Those land next to the files directory, not inside it. The www and rn paths in the same method already start with "/", which is why they come out right. makeFileDir then creates these odd sibling directories.

I'm putting File.separator between cacheDir and each subdirectory name, matching the trailing separator already in use. I'd rather not change cacheDir itself, because I'm not sure other code relies on its current value. Content already written to the old locations won't move over, and the old folders will linger. Whether that needs cleanup or migration still needs a look. A test should check that each directory resolves with the files directory as its parent.